When a remote theme has been downloaded and saved, looking it up again by its plain https:// background and thumbnail URLs returns nothing. The pattern screen then treats the theme as unknown even though it is stored. Lookups by plain URL should find the saved theme.

Right now findTheme in PatternViewModel hands backgroundUrl and thumbnailUrl straight to appLockHelper.getThemeByUrls. The database keeps https:// URLs in encoded form, so a query with the plain URL never matches a downloaded remote theme and the method returns null. I could change how themes are saved, or make the DAO query smarter. Either would touch storage that other code probably depends on. The smaller fix is to turn each argument into its stored form before querying. That means encoding it with ThemeUrlCodec.encode when it starts with "https://" and passing anything else through unchanged.

The edge cases are null URLs and non-https values such as bundled or local paths. Both must stay untouched, so I check for null and the prefix before encoding. I still need to check that the codec matches exactly what the save path writes. A test should save a theme whose URLs are plain https:// values, build a PatternViewModel on the same database, and assert that findTheme with those plain URLs returns a non-null theme.